In the retail cart screen, switching to the quick-checkout ("1") mode can crash or break when no consumer goods list has been saved yet. This happens on first use and whenever the stored list is missing. The quick-checkout mode should simply open with an empty product list in that case. This matters so cashiers can enter the mode without the screen failing.

When Checkouttype becomes "1", NewRetailPayActivity reloads kxProductBeanList from SharedPreferencesUtils.getListBean("ConsumerGoods", null, ProductBean.class). It does this in three places: the startup path guarded by isStartCheckout, and two toggle handlers that also save Checkouttype. The list then goes straight into ClearKxPro and, in the toggle paths, into adapter.setData. If nothing has been stored under "ConsumerGoods", the default null is what comes back, probably. ClearKxPro and the adapter are then handed a null list, and iterating it or asking its size would throw. The cause is the null default, not the callers.

I'll pass an empty ArrayList as the default at all three call sites so every consumer gets a real, empty list. The alternative is null checks around ClearKxPro and setData. That would scatter guards and still leave kxProductBeanList null for later code in the activity that may read it. A non-null default fixes it once at the source. I still need to check that getListBean actually returns the default when the key is absent or the stored JSON is empty. I also need to check that ClearKxPro copes with an empty list. A test should open the cart with no saved consumer goods, enter quick-checkout both at startup and by toggling, and assert there is no crash and an empty product list.